Several Robolectric test classes each carry their own private helper for launching MainActivity. Some of these helpers reset the selected tab to the first one and some do not, so a test's outcome can depend on which tab an earlier test left selected. Other setups do the reset by hand before launching. Tests should start MainActivity in one consistent way that always opens on the first tab, whatever ran before, so that results do not depend on test order and the launch logic is not copied from class to class.

Right now RootTest and ManifestTest each have a private static `start` that calls `ProgressTracker.progress.i(0)`, builds MainActivity with Robolectric, idles the main looper through `shadowOf`, and calls `recomposeIfPending`. TrendAndAlarmTest has its own `start` that seeds the profile prefs and then builds and idles the activity, but never resets the tab. ServerTest and ScanTest reset `ProgressTracker.progress` in `@Before`, and ScanTest then goes through `TestApp.start(null)`. The shared `TestApp.start(Intent)` already builds the activity and calls `idle(activity)`. The only thing it lacks compared with the local copies is the tab reset. Because `ProgressTracker.progress` is static, state carries over between tests, and that is where the order dependence comes from.

So I'll put the reset inside `TestApp.start`, with a short doc comment explaining why it is there. Then I'll replace the local helpers in RootTest and ManifestTest with `TestApp.start(null)` or `TestApp.start(intent)`. TrendAndAlarmTest keeps its prefs seeding but returns `TestApp.start(null)`, which means it now gets the reset too. The manual resets in the ServerTest and ScanTest setups become redundant. I should still check whether anything in ServerTest depends on the reset happening before it launches some other way. I'd rather have the one central helper than a base class or a JUnit rule, because every caller can build through it. I also need to confirm that `idle(activity)` does the same looper idling and recompose the local copies did. After that, the unused imports (`Looper`, `Robolectric`, `shadowOf`, `ProgressTracker`) can go.

The existing tests pin the behaviour. The first-tab assertions in RootTest should pass no matter what ran before. The intent path still has to route "open=support" to `SimpleScreen.SECONDARY`.